The function adapters and the Nimbus query coroutine still call their default stream and function behaviour through the `j$` helper classes, `Function$_CC` and `Collection$_EL`. That ties them to a separate runtime library we no longer want to ship. They should use the platform's own `java.util.function.Function` defaults and `Collection.stream()` directly, with `andThen` and `compose` behaving exactly as they do now. The status type held in `PagedQueryHelper.successStatus` and `HealthReportResponder.SUCCESS_RESULT` is now `ApiResponse`, and every reference to it needs to line up so the module compiles.

Today `FunctionAdapter` switches on `caseIndex` in both `andThen` and `compose`. For cases 0 through 8, and for any other value that falls out of the switch, it makes the same call: `Function$_CC.$default$andThen(this, function)` or `$default$compose`. That static helper does what the interface default method already does, but it only exists while the `j$` classes are on the classpath. The same pattern appears in `ResponseConverter`, `SearchResultConverter`, `ContentBlockConverter` and `AbstractProtoConverter`. In `NimbusQueryCoroutine`, `Collection$_EL.stream(...)` serves the same role for `Collection.stream()`.

The fix is to call the interface defaults directly with `Function.super.andThen(function)` and `Function.super.compose(function)`. This is legal because each of these classes names `java.util.function.Function` as a direct superinterface. It also keeps the overrides `final`, so their signatures don't change for callers.

I could collapse the identical switch arms into a single return. I'll keep the switch for now, though, so each change stays one-for-one and easy to review; flattening it can come separately. With the helpers gone, the `j$` imports go too. In the coroutine, `Collection$_EL.stream(list2)` becomes `list2.stream()`, and the cast form becomes `((Collection)list).stream()`.

The status type also moves from `ApiResponseStatus` to `ApiResponse`, and its default instance is now reached through `DEFAULT_INSTANCE`. In this file, case 0 of `apply` reads `PagedQueryHelper.successStatus` into a local purely so that `PagedQueryHelper` is initialized before the delegate runs. That local's declared type has to change, but the read itself must stay, or that ordering guarantee is lost. The coroutine has several such locals that need the same retyping. `HealthReportResponder` and `ModuleMethodSelector.handle` change their signatures to match. Other implementers of `ResponseHandler` probably need the same update, and I still need to check that.

For tests, I want every `caseIndex`, including one outside 0 to 8, to show that `andThen(g)` applies `apply` first and then `g`, and that `compose(g)` applies `g` first. A test should also confirm that passing null to either method still throws, as the interface defaults do. Finally, a paged-query run should confirm that the offset still advances by the number of rows actually returned, and the running total by the sum those rows map to.